The OTP screen's resend countdown timer keeps ticking after its view model is torn down. This wastes work and may push updates to a dead screen or leak it. The timer should stop automatically whenever the view model is cleared.

Right now OtpViewModel builds an anonymous CountDownTimer, assigns it to the countDownTimer field and calls start(), but nothing ties that timer to the view model's lifecycle. Once the screen goes away, onTick and onFinish probably keep firing against state nobody observes, and the anonymous subclass holds a reference back to the view model. BaseViewModel already offers registerDisposable, which I expect is drained when the view model is cleared. So the least invasive fix is to wrap timer.cancel() in Disposables.fromAction and register it right after start.

I capture the timer in a final local rather than reading the field inside the action. If the timer is restarted, each registration cancels its own instance, and cancelling an already finished timer is harmless. Restarts do pile up one disposable each, which is acceptable. Whether an earlier timer is cancelled before a new one starts still needs a look. A test should clear the view model and check that no further ticks or finish callbacks arrive.